The shared coroutine scope in SharedServicesModule is built from an opaque `kotlinx.coroutines.c0.a()` call. Readers cannot tell what kind of job the scope gets, and it probably only resolves against one particular library build. The scope should say plainly, with the public coroutines API, that one failing child does not cancel its siblings.

Right now the cached `fdpScope` gets its job from `c0.a()` imported from `kotlinx.coroutines`, combined with the IO dispatcher from `provideDispatcherProvider()` and the handler from `provideScopeErrorHandler(config)`. The name `c0` is unclear. The error handler only makes sense if children fail independently, so I read it as a supervisor-style job, but that reading is probably inferred from context. I'll replace it with the public `SupervisorJob()` and change the import to match. A plain `Job()` would let a single failure cancel the whole shared scope, which defeats the installed handler.

The caching stays exactly as it is. Config only matters on the first call, and later calls return the cached scope. Other modules that use the same odd import still need a look. A test should check that the scope's job is a supervisor: launch one child that throws and one that doesn't, and confirm the exception reaches the handler while the other child and the scope stay active.